In the data generator entrypoint and the item tag provider, the shared registry lookup future goes by the generic name `completableFuture`. That tells a reader nothing about what the future holds. It should be called something that says it carries the registries, with the same name in both places and no change in behaviour.

Right now the entrypoint builds a single `CompletableFuture<class_7225.class_7874>` with `supplyAsync(class_7887::method_46817, class_156.method_18349())`. The comment above it says this happens off the calling thread and that the future is shared with every provider made through `toFactory`. It then hands that future to `toFactory` together with `CCRecipeProvider.Provider::new`. The variable is called `completableFuture`, which only repeats its type. The `CCItemTagProvider` constructor uses the same name for its parameter before passing it to `super`. I want the name to say what the value is, so I'm renaming both to `registriesFuture`. The surrounding comment already describes it as the registry lookup.

This is a pure rename. Nothing about the types, the executor, or the order in which providers are added to `pack` changes. Both spots are local, either a local variable or a constructor parameter, so no caller depends on those names. I should still look over `CCBlockTagProvider`, `CCBlockLootTableProvider` and `CCRecipeProvider` for the same generic name so the whole set stays consistent. A test only needs to confirm that data generation produces the same output as before.